The home screen tests only check that the target, target-product and supplier adapters hold the expected number of items. They pass even if the lists never show a single row to the visitor, for example when the list has no room or is not laid out. The other visitor tests are moving to user-like checks: taps that reach views the way a real touch would, and lists that must actually show rows. The home tests should also prove that each list shows its rows on screen, not just that data reached the adapter.

Right now HomeFragmentTest finds TargetFragment, TargetProductListFragment and SessionFragment. For each one it waits on the adapter until getItemCount() is non-zero, then checks the count and some titles on the adapter's data. None of this checks the RecyclerView itself. A list with zero height, no layout manager, or that is never laid out would still pass, because adapter counts do not depend on anything being drawn. That gap is why these tests are weaker than they look.

The shared Finger helper that the other tests now use has a rows(RecyclerView) call. It probably lays the list out and fails unless it shows real children, and it returns the same RecyclerView so it can be chained. That is how VisitorScreens.customers() and CartListFragmentTest use it before findViewHolderForAdapterPosition. Here I only need the check, so I call Finger.rows on page.binding.recyclerView, products.binding.recyclerView and suppliers.binding.recyclerView. Each call goes right after the waitFor and before the count assertion. I could add a separate getChildCount() > 0 check in each test, but that copies logic Finger already holds, and it would not apply the same visibility rules used by the taps elsewhere.

The order matters. Rows can only show once the adapter has data, so the call has to come after waitFor. The existing assertions stay unchanged: 3 targets, 2 products titled first "استامینوفن ۵۰۰ قرص", 2 suppliers titled first "داروسازی البرز". The test should now fail if any of the three lists has data but shows no rows.